Serch_MapActivity has a redundant cast to Parcelable when it puts the selected Tip into the result Bundle. That cast also forces an unused-looking import. The code should compile and behave exactly as before, with the cast and the import gone, so it is cleaner and lint stops flagging it.

When a search result is clicked, the handler builds an Intent and a Bundle. It puts tipList.get(i) under "key" and the row index under "posison", then calls setResult(50, in). The element is cast to Parcelable before putParcelable. That cast only makes sense if the element type is already a Parcelable. The Tip class is probably Parcelable, since it is placed into a Bundle, but the declared type of tipList still needs a look to confirm this. If the list is typed loosely, dropping the cast would fail to compile, so it has to be checked first. Once the cast goes, the android.os.Parcelable import has no other use and goes too.

This is purely a tidy-up. The keys, the result code and the extras all stay as they are, so the receiving activity needs no change. The same pass removes similar redundant casts in StrokeTrendAnalysisActivity. A quick check is that the search-select flow still returns the chosen Tip and its position.